The sky's render thread is parked and woken with Thread.suspend and Thread.resume. These calls are deprecated and no longer dependable. When the test helpers ask whether the sky is resting, they depend on a native frame name. The thread should rest and wake through ordinary monitor waiting, and the test helper should detect that state reliably.

Right now LightDance.suspend() sets isSuspend and calls thr.suspend(), and resume() calls thr.resume(). These are deprecated, and a shell added just before the thread parks can be missed until the next one arrives. The Hosting.open comment already admits that. I'm replacing them with a wait/notify on emitter2's lock. suspend() waits while isSuspend is set, emitter2 is empty and finish is false. resume() clears isSuspend and calls notifyAll. The helper Hosting.rests currently checks whether the top stack frame of thr is named "suspend0". That breaks once suspend is gone, and it was always tied to JVM internals.

Thread.getState() == WAITING is the natural check now, because the thread parks in emitter2.wait(). I read thr by reflection as before. The test helper's comments also need to describe a parked sky instead of a missed shell. Separately, start() after stop() has to make a new Thread, and a test should pin down that a shell still lights the sky after stop and start.